Biomes whose names contain a shorter configured biome key resolve to the wrong temperature. For example, deep lukewarm ocean is treated as warm ocean instead of lukewarm ocean. As a result, its air and water temperatures are off. The lookup should pick the most specific matching key so these biomes get the temperatures configured for them.

Right now BiomeTemperatureSystem keeps biomeTempCache and waterTempCache in HashMaps. getBiomeTemperature and the water lookup first try an exact key match, then fall back to the first cached key contained in the biome key. HashMap iteration order is arbitrary, so for "deep_lukewarm_ocean" both "lukewarm_ocean" and "warm_ocean" match, and whichever comes first wins. Sorting the matches at every lookup would work, but the cheaper fix is to order the maps themselves: a TreeMap with a comparator on key length, descending, and natural order as a tie-break so distinct keys of equal length don't collapse. The existing substring loop then returns the longest match without any change to its logic.

The test should pin down that DEEP_LUKEWARM_OCEAN gets 20.0 air temperature at y 62 and 22.0 water temperature in the overworld, i.e. the lukewarm_ocean values rather than the warm_ocean ones. The existing assertions should keep passing, which guards against the new ordering breaking other biomes.